HTTP status checks across the SDK's network code compare against bare numbers such as 200, 408 and 555, with the meaning carried only by scattered comments. These checks should use named status values so each comparison reads clearly and cannot drift from what the HTTP layer actually sets.

In XXHttpUtils, httpGet builds a query, calls callHttpRequestAndResponse, and returns null when result.state is not 200. The same literal 200 appears in the order lookup, in BaseService.transformsException alongside 408, and in RequestCall alongside 555. HttpUtility itself sets 408 on a socket timeout and keeps 555 in a private STATE_IO_ERROR constant, so the callers duplicate values the HTTP layer owns. I want every check to reference one name. For the standard codes, java.net.HttpURLConnection already defines HTTP_OK and HTTP_CLIENT_TIMEOUT, so I use those instead of inventing my own. The 555 value is not a real HTTP code, so I make STATE_IO_ERROR protected and let subclasses like RequestCall refer to it.

Behaviour should stay identical, since the constants hold the same numbers. In this file the change is just the import plus the comparison in httpGet. Other places with bare status numbers probably still need a look. A test should confirm httpGet still returns null on any state other than OK.